HybridSearch2 builds a throwaway merger object every time it combines primary results with custom-dataset results, even though the merge holds no state. The merge should go through one shared, stateless entry point so callers stop instantiating a helper per search and merge behaviour stays in one place.

Today HybridSearch2 merges in two places. One is the path that returns the primary result merged with the deferred custom-dataset search. The other is the hybrid path that merges evSearchResponseResult with the awaited custom result. Each calls PagedResultsMerger().mergePagedResults with both results and options.limit, so every merge allocates a fresh merger. The comments say the merge is capped at options.limit and that a null from the merger keeps the primary or hybrid result unmerged. I want to keep exactly that contract. The only change should be where the call goes: a singleton SearchResultMerger with the same mergePagedResults signature, not a per-call instance.

I'd rather use an object than inject a merger through the constructor. The merge appears to need no configuration, so a constructor parameter would add wiring without any benefit. The merger itself is defined elsewhere. It probably needs to become or gain an object-level function, and any other callers of PagedResultsMerger() need the same update. Tests should pin down the limit capping, the null fallback on both paths, and the result ordering, so the behaviour is proven unchanged after the move.